The Java routine builder reads the JDBC driver's loading path through the ConnectionInfo interface, but that accessor is probably no longer offered there, so the builder stops compiling. It should keep using the loading path where the connection provides one, and build without it otherwise.

Right now BasicJavaRtnBuilder sets myJCCDriverLocation from conInfo.getLoadingPath() while it sets up the build, next to the database definition and the path separator. getLoadingPath probably now exists only on the concrete ConnectionInfoImpl and not on the ConnectionInfo interface, which would break this call. I could widen the parameter type to ConnectionInfoImpl, but callers hand in the interface, and that would spread the change. Instead I check whether conInfo is an instance of ConnectionInfoImpl, cast it and read the path, and otherwise fall back to null. The JDBC connection helper that loads drivers from the loading path already gets the same treatment, so both callers stay consistent.

The edge case is a ConnectionInfo that is not a ConnectionInfoImpl. It now gives a null driver location, so I still need to check that the later code building the compile classpath copes with null and does not append "null" to it. A test should check two things: with a ConnectionInfoImpl the loading path is picked up unchanged, and with any other implementation the location is null and the build still goes ahead.